In ScreenContentLambda, text variant 1 (18sp on 25sp line height, primary color) takes its font weight from the unclear reference K0.z_2.l. It is not clear what weight that gives. The variant should use a plain, readable medium weight and otherwise render as it does now.

Variant 1 of ScreenContentLambda builds its TextStyle with fontFamily from StyleDefaults.defaultStyle, fontSize 18.sp, lineHeight 25.sp, letterSpacing 0.sp, and fontWeight K0.z_2.l. That last reference is an unclear name in a file that otherwise talks in theme terms, and a reader cannot tell which weight it resolves to. I intend to name FontWeight.Medium directly, so I need the FontWeight import. Before I swap it, I still need to confirm that K0.z_2.l actually resolves to Medium. If it resolves to some other weight, the rendering would change without anyone noticing.

The rest of this work tidies the variants to use theme names. I also import primary and secondary from app.theme2. A copy(color) on Rung now exists for these variants, and a columnSpacing in Dimens serves variant 5. A test should pin down that variant 1's style has Medium weight, 18sp size, 25sp line height and 0sp letter spacing.